Several static helpers assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes short methods harder to read. The cleanup should return the expressions directly, with every method producing exactly the same values as before.

In EbBase, addsql() builds the fixed column list into a local String and returns it. addValue() builds a comma-joined value string from getEbBase(), formatting create_time and update_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and quoting tenant_key, then does the same. Neither local carries a name that adds meaning. The enum getByName methods in TaskRoleFieldEnum and TaskMainFieldEnum follow the same pattern, so I'll inline the expression in all of them together rather than leave the style mixed.

This is purely structural. The expressions stay character for character, so the column order, the quoting, the date format and the trailing empty-string concatenation in addValue all stay the same. The null-returning stream lookup in TaskMainFieldEnum and the valueOf call in TaskRoleFieldEnum keep their current behaviour. I'm not changing semantics, so I don't expect new tests. Existing callers should compile unchanged, and any test that compares the exact output strings should still pass.